The settings section code doesn't build against the Compose runtime the app actually ships with. It calls composer members and helper classes that aren't available: raw fields like the compound key and the inserting flag, a combined execute check, and lambda holder classes that are missing from the build. A section also draws its rows inside a progress indicator wrapper instead of a card. I want each settings section to compile and render its optional title above a card that lists every item as a settings row, with a divider under every row except the last.

Right now SectionTitle and SettingsItem drive composition through an API shape the real runtime doesn't have. They read compositeKey and inserting as fields and call currentRef() and shouldExecute(). They close node groups with endGroup(true) and plain groups with endGroup(false). They call endReplaceableGroup() just before createNode or useNode, where a reusable node should be opened instead. Restart blocks are set by assigning is.block. The remembered-value check compares against ComposerEmpty.INSTANCE. Blank subtitles go through StringUtil.isBlank. Each of these has to become its runtime equivalent: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap() (typed as CompositionLocalMap), startReusableNode()/endNode(), endReplaceableGroup(), updateScope(...), Composer.Companion.getEmpty() and StringsKt.isBlank.

For the skip decision I'm replacing shouldExecute with the usual runtime test: run the body when the masked dirty bits differ from the "unchanged" pattern (146 under 0x93 for SectionTitle, 18 under 0x13 for SettingsItem) or when the composer isn't skipping. This no longer reads the low force bit, so I should check that nothing relied on it.

The bigger problem is in the section body. It hands content to ProgressIndicator.drawIndicator through ComposeLambda case 6, with a tween animation spec and indicator weights, and none of that gives a card of rows. ComposeLambda, ComposeContentLambda and DeferredTask aren't part of the build, so I can't route through them. I'll call Cards.Card with a rememberComposableLambda body written inline. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it opens a replaceable group and calls SettingsItem for each entry, passing index < content.size() - 1 as the divider flag. An empty list gives an empty card, and a single item gets no divider. I'll drop the now-unused indicatorWeights lookup. I'm keeping the tween spec line for now, though nothing downstream uses it. The title style will come from AppTheme.textStyles(...).title instead of the theme-colours local.

SettingsItem's remembered click task becomes an inline Function0 that invokes the item's checkedState when it is non-null. It is still rebuilt only when the item changes or the slot is empty. The row and icon clipping move from BundleUtils.applyBrush to ClipModifiers.clip with the same shape. SettingsItem's restart can keep SettingsItemLambda, now passed to updateScope. SectionTitle's restart becomes a lambda that calls SectionTitle again with updateChangedFlags(1) rather than the original $changed bits. As before, after a real composition the restart gets the default companion modifier and not the caller's modifier. I'll keep that as is.

The Spacing22/23/24 tokens and the start, end and top bar modifiers here look unused, and SettingsRowContent is going away in the settings file too. Before deleting them I still need to check for callers elsewhere. That settings file also moves to ComposerImpl and changed(int), and LambdaContentWrapper's constructor loosens to Object, so those need to land together.

Tests should pin down a few things. With three items, a section renders three rows and two dividers. An empty list renders a card with no rows. A null title adds no title text. A blank subtitle shows no subtitle, exactly like a null one. Clicking a row with a checked state runs it, and a row without one does nothing. Recomposing with the same arguments skips both functions, while changing the item or the divider flag recomposes SettingsItem.